KeystoreService still relies on the management server's old context check before it hands certificates and public keys to a KeyStoreLoader. That check type is being retired across the server package. The keystore handler should use the replacement check so it keeps building and behaves like the other services.

Today handle(KeyStoreLoader) builds a ContextCheck from this.context and calls perform(). Only after that does it call loader.setKeys with certificateMap and publicKeyMap. The whole block sits in a catch of Throwable that does nothing. So if perform() throws, the loader silently gets no keys and the caller sees no error. The other files in this change probably remove or replace ContextCheck. This class would then stop compiling, or it would drift from how the rest of the server gates its work. The replacement, FeatureRequest, also takes the context in its constructor and exposes perform(). That makes the change a direct swap rather than a restructuring of the method.

I keep everything else about the method the same. It stays synchronized, the order of check then setKeys is unchanged, and the silent catch still swallows any failure. I'm not changing the error-handling semantics in this step. The import has to follow the swap. I should still check the other services that used ContextCheck to see whether they need the same update. A test should pin down two cases. When perform() completes, the loader receives exactly this service's certificate and public-key maps. When perform() throws, setKeys is never called and handle() returns without propagating anything.